The generated data binding classes, starting with the calendar fragment binding, compile against a base class and helpers whose names are unclear (a type called g, a nested g.b, a component type android.a.d, and methods a, b, c, e). They are not the standard Android data binding runtime. The classes should build against the stock ViewDataBinding API, with the standard override names and constructor types. Their public entry points should also follow the usual conventions: bind(root, component) for attaching to an existing tagged view, and invalidateAll() to force a rebind. This way callers and the framework work with them as normal bindings.

Right now CalendarFragmentBinding extends g and leans on its opaque helpers. It maps eight slots with a(bindingComponent, root, 8, sIncludes, sViewsWithIds) and tags the root with a(root). It schedules work through e(), reports pending state via c(), and runs the bindings in b(), which applies the Sanchez-Regular font to monthButton through FontBinding. Its public markDirty() sets the dirty flag to 0x1L. The static factory is called inflate, but it inflates nothing. It checks that the root's tag equals "layout/calendar_fragment_0", throws a RuntimeException naming the tag otherwise, and then wraps the view. So the name misleads callers, and nothing here lines up with the framework's ViewDataBinding contract.

I'm moving the class onto android.databinding.ViewDataBinding directly. That means IncludedLayouts for sIncludes, DataBindingComponent in the constructor, mapBindings and setRootTag in place of the two a overloads, requestRebind for e, hasPendingBindings for c, and executeBindings for b. I could keep g as a thin alias over the real base, but that just keeps the unclear names alive and hides which contract each method satisfies. Going straight to the library names makes the @Override annotations meaningful. ViewDataBinding probably also declares onFieldChange and setVariable as abstract. This layout has no observable fields and no variables, so both get empty switches that return false. I rename markDirty to invalidateAll and inflate to bind to match the usual API.

The behaviour has to stay put. The tag check, including the null-tag case that throws with "null" in the message, is unchanged. The slot indices and casts stay the same, as does clearing the tag only on the views the comment names. The single font binding keeps the same guard on the dirty flags. The constructor still ends by setting the root tag and invalidating, so a fresh binding reports pending work. The same rewrite applies to the sibling bindings: badge tab (built from a roots array), scan-my-music, calendar cell, and the rest. Every caller of inflate or markDirty needs updating, and whatever mapper dispatches layouts to these classes still needs a look.

A test should pin down several things. bind on a view tagged "layout/calendar_fragment_0" returns a binding whose fields come from the expected slots. A wrong tag or a missing tag throws a RuntimeException naming the tag found. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable returns false for any id.